The video screen crashes instead of warning the user when the play address fails to load, because the "播放地址出错啦" toast is raised off the main thread. Also, the VIP purchase screen cannot tell that it was opened from the video screen.

In the play-address callback, error(String errorInfo) calls Toast.makeText directly. That callback probably runs on a worker thread, so showing a toast there can throw instead of telling the user what went wrong. Since this class is an AppCompatActivity, wrapping the call in runOnUiThread is the smallest fix. It keeps App.getContext() and the same message text. I won't add a Handler or change the callback's threading contract, because other callers may rely on it. A test should drive the error path from a background thread and check that the toast shows with no exception.

The VIP button's click listener currently starts VipActivity with a plain intent. I'll put a boolean extra "fromVideo" set to true on it, so VipActivity can tell where it was opened from. VipActivity still needs a look to make sure it reads that key. Other launchers that leave the extra out should fall back to false.